Request codes for network calls and activity results are bare integers scattered across the app: 500 for product detail, 2500/2600 for favourites, and more. Senders and receivers must agree on these by hand. A typo or a clash between screens silently routes a response to the wrong branch. The codes should be named and defined in one shared place.

Right now the single-item detail screen handles the detail response under a literal case 500. That number has to match what SingleInfoPre posts with. The doc comment on collect() explains that related items' like buttons also call back into this page with 2500/2600. Because of that, the page only flips its own fav state on its own request. Those numbers are also duplicated in UserPre and SingleListFragment. Nothing ties the sender to the receiver except the coincidence of the literal.

I'm moving every code into the shared Constans class and referring to it by name. Local constants per class would keep the duplication and the risk of clashes. A single holder makes collisions visible. The switch cases need compile-time constants, so the values must be static final primitives. This file only needs the import, the SINGLE_INFO case, and the comment updated to ADD_FAV/DEL_FAV. The numeric values must stay identical, or in-flight pairings break. A check worth keeping is that all the constants are distinct.